The composable lambda classes in the clip screens implement the opaque r7.e_2 interface and expose their body through an unclear method j. Nothing outside the compose runtime can treat them as ordinary two-argument Kotlin functions. They should be usable as standard Function2 values, invoked the usual way, so that callers and tests can work with them directly.

ClipScreenLambda currently implements r7.e_2 and overrides j(Object, Object). It switches on mode and casts first through fourth to whatever that mode expects. In one branch it calls ((y0.e_2) this.second).j(composer4, 0) on a nested composable. The same pattern repeats across TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls, ButtonContentLambda, ProcessingErrorRestart, ExportThumbnail, LazyItemLambda, MainActivityContent and BasicTextRestarter. I want all of them to implement kotlin.jvm.functions.Function2 with invoke, and to change none of their bodies. Renaming j to invoke in place is the smallest move that keeps each mode's casts and return value intact.

The call into y0.e_2 also has to become invoke, which means y0.e_2 probably needs to expose invoke too, likely by extending Function2. I still need to check that. Any other callers that still use .j on these classes, or on r7.e_2, need to be found and switched in the same step, or the build breaks. A test should build each lambda, call invoke with a composer and an Integer, and check that the same composable is reached as before. It should also confirm that an instance can be assigned to a Function2 variable.